When a letter tile's visibility is set without animation while its label's show animation is still running, the label can end up in a half-finished state or keep animating. Any non-animated call should leave the label fully settled in its final state at once.

In p_showLetter the non-animated branch calls p_removeAllActions and then sets visibility on m_letterLabel directly. The show animation, though, is added to m_letterLabel itself, not to the tile. So removing the tile's actions probably does not touch the label's running animation. The label keeps whatever intermediate state it has, and the animation can still finish later and override what we just set. The doc comment says such a call "cancels" pending actions, which does not quite hold.

Rather than trying to strip the label's actions and reset its properties by hand, I'll advance m_letterLabel by 250 so any pending animation runs to completion. That assumes the animation is no longer than that, which still needs a check. Then the explicit p_visible2 call applies on top, and m_isAnimating is cleared. I'll reword the comment from "cancels" to "ends". A test should interrupt an animated show with a non-animated call and check that the label has its final properties and the requested visibility, and that a later tick does not change it.